The red-dot group logic gets several cases wrong. A group hides as soon as one child hides, even while a sibling still shows. Reactivating a leaf never reaches its groups. A parent that lights up through a child group only tells its listeners and does not update its own state or pass it upward. Logout clears leaf states but leaves groups marked visible, and it fires onCleared many times per listener. Binding a group to itself is missed when the group has no children. Groups should reflect their children correctly, and loop binds should always be rejected.

When a leaf or group changes, the group-state processing walks groupNodes. For each group that contains the changed node, it copies the child's visibility whenever that differs from isGroupShowing(group). The comment there says it outright: sibling states are not read. So if two children are lit and one turns off, the whole group goes dark. I want hiding to be conditional: a group may show because of one child, but it may hide only when no other child is showing. Turning on stays unconditional. I'll add a small helper, hasOtherShowingChild, that scans parent.children, skips the changed node, and treats a child as showing if it is a group with isVisible() or a leaf whose getBizState(name) is true. Boolean.TRUE.equals handles a leaf with no recorded state. The check runs only on the hide path, so showing costs nothing extra.

The reactivation branch tests groupNodes.valueAt(i).children.contains(atomBizName). The children are RedDotNode objects and atomBizName is a name string, so that lookup probably never matches and reactivation never reaches the owning groups. The other branch already checks contains(reDotNode), and I'll do the same here. I should look at how RedDotNode.equals is defined to be sure that node identity is what matches.

In the else branch near the top, a parent that is not yet showing only calls onVisibilityChanged(true) on the group listeners. Its own visible flag never changes, and nothing passes the change to the groups above it. So isGroupShowing stays stale, and a grandparent never lights. Before notifying, I'll build a RedDotNode for the group, mark it visible, and send it through processNodeState with String.valueOf(baseGroup) as the source. Then I'll set parent visible. That reuses the normal path, so reporting and upward propagation behave as they do for any other state change. Writing flags by hand would skip both.

clearStateWithLogout clears bizStates, but the comment says group nodes keep their visible flags. After a logout, every group that was lit still reports itself as showing, and that now matters more because hasOtherShowingChild reads group visibility. I'll reset every group node's visible flag while keeping its bindings and listeners. The notify loop also has an inner loop that calls onCleared() once for every group node. That is clearly a bug, so each listener will get exactly one call.

checkBindLoop compares source with toBind inside the loop over toBind.children. If toBind has no children, that body never runs, and binding a group to itself goes unreported. I'll move the self-check ahead of the loop and keep the message built from source and the flows path. Cycles found deeper in the recursion are caught as before.

Tests should pin down each of these. With two leaves in one group, both on and then one off, the group must stay showing, and it goes dark only when both are off. A grandparent must light through a middle group. Reactivating a leaf must fire onReActive for its groups. After logout, isGroupShowing must be false for every group, with one onCleared per listener. Binding a childless group to itself must throw IllegalStateException.